On the invitation page, tapping the rules button opens the rule dialog, but the dialog does not show the rules picture that comes back with the invite ranking. The picture only appears inline on the page. The dialog should display that same picture, so users actually see the rules when they ask for them.

Right now, `NewInvitationActivity` loads the ranking, fills in the issued, arrived and user-count texts, and passes `data.data.rulePic` to `ImageLoaderUtils` for the inline `ruleImage`. It does not keep the URL. The `showRulerDialog` click handler just builds and shows a bare `RuleDialog`, so the dialog has nothing to display. I'll store `rulePic` in a field when the ranking response arrives. In the click handler I'll create the dialog, show it, and then call `loadRuleImage(rulePic)` on it. Calling it after `show()` probably matters because the dialog's views likely only exist once it's shown. I still need to check `loadRuleImage` inside `RuleDialog` and confirm it loads into `img_ruleImgPath`. If the user taps before the ranking returns, `rulePic` is still null. That loader needs to tolerate a null URL.

A Robolectric test should start the activity and click `showRulerDialog`. It should then take the latest dialog's `img_ruleImgPath` and assert that the Glide target's model equals the `rulePic` in the backend's `inviteRank` fixture.